Many method and field names on the screen and host classes say the wrong thing. The per-frame step is called handleKeyPress, and the transition painter is called paintBackground. The same mismatch shows up in other places too. Readers are misled. I want names that match what each member does, with behaviour unchanged.

The per-frame entry that AppMain calls every tick is named handleKeyPress. It takes the screen id and elapsed time and returns a command: 0 means a skipped frame, and -1 means nothing to do. It has nothing to do with key presses; keys come through dispatchKey. Other names are just as off in VineScreen and TileMap. paintBackground draws the transition with the flow's progress. mapMenuCode returns a group's load step count. vineLevel holds a language index. soundOn is read from settings byte 3 but probably tracks visited links. I am renaming these to update, paintTransition, getGroupSteps, languageIndex, linksVisited and the like. I am not restructuring anything, so control flow stays identical.

Every caller has to move along with the renames. That covers AppMain, TileMap's calls through host, and the ScenesTest class, which drives the intro with handleKeyPress. The test should still pin the same behaviour under update: -1 for each frame while the intro plays, then 18 once the fade finishes. It should also keep checking that introSeen gets set and that farTrees is released when the screen is left.